The column migration helper in the `Migrations` class refers to its database library types through short, unclear names such as `a_2`, `h_2`, `b_2` and `d_2`. A reader cannot tell which migration base class it extends, what wrapper it receives, which annotation marks a column, what builds the SQL, or which exception it catches. The model adapters in the same project have the same problem. The migration code should name the DBFlow types it actually uses, so it can be read, reviewed and kept in step with the library. Its behaviour must not change.

Today `ColumnMigration` extends `c.h.a.a.e.e.a_2` and overrides `a(h_2 databaseWrapper)`. It asks `FlowManager.e(getDatabaseName()).q()` for the model classes and reads each table through a cursor. For every field that carries the `c.h.a.a.b.b_2` annotation, it checks `cursor.getColumnIndex(field.getName())`. When that returns below zero, it builds an ALTER TABLE … ADD COLUMN statement with the `c.h.a.a.e.b_2` builder and runs it through `databaseWrapper.c(sql)`. Both outer try blocks catch `d_2`. The logic is sound, but none of these type names say what they are. I plan to name them by their DBFlow meaning: `BaseMigration`, `DatabaseWrapper`, the `Column` annotation, `QueryBuilder` (including its static `n` for quoting) and `InvalidDBConfiguration`.

I'm only changing type references, not method calls. Calls like `a`, `h`, `e`, `n`, `c`, `q` and `FlowManager.e` stay as they are. They probably have to keep matching the members the library exposes here, and renaming them is a separate concern. The annotation check needs to reference the same `Column` class the models are annotated with. Otherwise no field matches, and the migration quietly adds nothing. I'll import `Column`, though writing it fully qualified at the check would work just as well. Both catch clauses must name the same exception the FlowManager lookups throw, or errors would escape uncaught.

The adapters (`SearchBeanAdapter`, `CardBeanAdapter`, `CartProductBeanAdapter` and others) move to `ModelAdapter`, `Property`, `IProperty`, `DatabaseStatement` and `DatabaseDefinition` at the same time. The build only holds together if every file agrees on one set of types. Any remaining references to the old short names elsewhere still need a look. A test should cover three cases. First, a table missing an annotated column gains it, and existing rows read NULL there. Second, a table that already has every column is left alone. Third, an unknown database name is caught rather than crashing.